When a post is submitted and the user's id, short name or photo is missing, the background task still goes on building and sending the form. It also signals the listener to stop from the worker thread, and it may do so more than once. A failed submission should abort cleanly and report back to the listener only once, from the normal completion path.

In doInBackground, each missing field (userId, getShortName(), photo) constructs a NullPointerException that is never thrown. It then calls listener.onStop() and keeps adding the remaining fields, so the request still goes out with an incomplete form. The catch blocks for RestClientException and NullPointerException also call listener.onStop(). That runs on the background thread, where listener code probably touches the UI. If onPostExecute also notifies the listener, the callback fires twice.

I'll have each missing-field branch return null right away, so nothing is posted. In the catch blocks I'll print the stack trace and leave the listener alone, so they fall through to returning serverReply. Throwing the exception for real would only land in the same catch, so an early return is simpler. I still need to check that onPostExecute handles a null result and a missing or unsaved serverReply, and that it calls onStop itself. A test should confirm that a user without an id sends no request and that the listener is told exactly once.